Our hand-written binding implementations, DohItemBindingImpl among them, still depend on non-standard pieces: a custom binding-component type, an oddly named static mapping helper on ViewDataBinding, and project-local text adapters. They should use the stock androidx data binding API throughout, so they compile against the standard library and behave like ordinary generated bindings. They also lack the standard invalidateAll and onFieldChange overrides, so they need to support full invalidation and observable field changes the usual way. The sibling item bindings need the same treatment.

Today DohItemBindingImpl takes a com.databind.BindingComponent in both constructors. The public constructor maps three views through ViewDataBinding.G16(view, 3, null). The array's slot 0 is the root LinearLayout, slot 1 the name TextView, slot 2 the label. In executeBindings it calls ViewStateAdapter for selection and label visibility, and com.textadapter.TextBindingAdapter.bindText for the name. I'm unclear what G16 is, but it doesn't belong to the standard ViewDataBinding surface, and neither the component type nor the text adapter is androidx. That keeps the class off the standard API.

I'll switch the component parameter to androidx.databinding.DataBindingComponent in both constructors. Mapping goes through the protected mapBindings(bindingComponent, view, 3, null, null). There are no include layouts and no id-only views here, so both trailing arguments are null. The count stays at 3, so the casts at indexes 0 to 2 still line up. The name text moves to androidx TextViewBindingAdapter.setText. The ViewStateAdapter calls stay as they are. I'm also adding invalidateAll, which resets dirtyFlags to 2L under the lock and requests a rebind, matching the method just above it. onFieldChange returns false, because no observable fields are registered.

I chose mapBindings over keeping a local shim because every sibling binding needs the same fix. LineItemBindingImpl and the two VodCommon bindings move the same way, and VodCommonItemBinding3 passes its sViewsWithIds. A test should inflate the layout and check that nameView and labelView resolve to the right views. It should set a name and see it in the TextView. It should toggle selected and see the label's visibility follow, and it should confirm invalidateAll triggers a rebind.